The local names in the total_amount posting code are misleading. The value is called a "netto" sum and a "formated" netto sum, but it is the total price from the price map, rounded. Rename these so the names say what the values are, and fix the spelling. This is a readability cleanup with no change in behaviour.

In this task, the value read from the map under "total_price" is rounded to two places and stored as nettoSum. It is then formatted with Locale.GERMAN into formatedNettoSum and sent as the "total_amount" text body. Nothing here computes a net amount, so "netto" implies a tax split that does not happen. "formated" is misspelled. I will rename the two locals to roundedTotal and formattedTotal. The same misnaming sits in the BelviVio post task, so that gets the same names, and I will look for other copies. I am deliberately not touching the logic. The unboxing of totalPriceMap.get("total_price") throws when the key is missing, and the comment above it documents that. Fixing it belongs in a separate change.

The request body has to stay the same, so the field name "total_amount" and the German decimal-comma formatting do not change. The other files get matching renames of misleading locals and parameters, with no behaviour change. These are logoBitmap, albumProjectId, photo, imageBytes, and the StringReceiver parameter result. A test would pin down that a total such as 12.5 still posts as total_amount in German format with a decimal comma. That value depends on what roundAndFormat produces, so I should check it rather than assume it. The test should also confirm that a missing total still aborts the post and returns null.